Callbacks and composable lambdas across the app, ValueStepper among them, signal "no result" by returning g3.m_2.a. That name is unclear, so a reader cannot tell that it is only the unit value. These classes should return the standard Kotlin unit value directly, with no change in behaviour. The point is readability and consistency: every callback should show plainly that it returns nothing meaningful, and contributors should no longer need to know what g3.m_2 is.

Right now ValueStepper's step method switches on a kind. Cases 0 and 1 move the value by 5 and clamp it to 40..240. Cases 2 and 3 move it by 1 and clamp it to -11..11. The remaining cases adjust by 1 and check only one bound: 0 for kinds 4 and 6, 11 for kind 5, and 5 for the default. Every branch then returns g3.m_2.a as the "done" value. The stepping logic is fine. The problem is that the return value's name hides what it is, and the same pattern repeats in many classes that implement u3.a_2, u3.c_2, u3.e_2, u3.f_2 and a_2.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The step arithmetic and the clamp bounds stay exactly as they are. I could add a shared constant or a helper, but that would just put another name between the reader and the obvious value. Where a class caches the value in a local, as MarkDoneAction and SaveAction do, I'll change the local's type to Unit and keep the local. This only holds up if g3.m_2.a really is the unit singleton. If it is some other object, callers comparing against it would behave differently, so I need to check that before the swap.

The same replacement runs through the other callback and composable classes, and I'll search the project for any remaining g3.m_2 uses. A test should pin down that each ValueStepper kind still yields the same clamped or one-sided-bounded value, and that the call returns Unit.INSTANCE.